The terminal type combo box exposes a public method called setMySelectedIndex, which picks the entry by session type and, for VT sessions, by terminal type and ID. It does not select by position, as the name implies. The constructor needs a comment warning readers about this. The method should have a name that says what it really does, so callers such as the connection panel read correctly and nobody passes it a list index.

Today setMySelectedIndex(int session) delegates to the three-argument overload, passing ConnectionProperties.VTDEFAULT and ConnectionProperties.VT_ID420. The overload calls setSelectedItem with the display string from findCorrespondingItem. The int is a session constant, not an index, so the name invites confusion with JComboBox.setSelectedIndex. The constructor's "despite the method name" comment shows the confusion is real. I want a rename rather than another comment. I also won't add an overload of setSelectedIndex itself, because that would shadow the Swing method with different meaning. I'll call it setSelectedSession and keep both arities and their behaviour exactly as they are. That includes the quirk that an unmatched string leaves the previous selection in place, since setSelectedItem ignores it on a non-editable combo.

Everything that references the old name has to move with it. That means the constructor call, the reverse-lookup javadoc on findCorrespondingItem, and BasicConnectionPanel.setSessionType. I should search the project for any other callers of setMySelectedIndex, because it is public. A test should check that setSelectedSession for a VT session with a given type and ID selects the same display string findCorrespondingItem returns. It should also check that the one-argument form uses the VT defaults.